A picker list with no items does not measure properly: when the adapter is empty, the picker layout manager returns from measuring without setting a size. An empty date or year picker should still take the size its parent gives it. A regression test should lock this in.

Today PickerLayoutManager.onMeasure checks state.getItemCount() == 0, recycles all views and returns early. It never calls through to the superclass, so no measured dimension is set for the RecyclerView. Under an exact spec the view should end up with exactly the size it was offered. The fix is to let the superclass measure in the empty case, after the existing removeAndRecycleAllViews. I prefer that to computing a size by hand, because the base class already honours EXACTLY, AT_MOST and UNSPECIFIED. Once items exist, the custom path that sizes from item 0 is left as it is.

The test belongs with the other RecordTest cases. It builds a RecyclerView with a PickerLayoutManager in vertical mode and a fresh DateAdapter, which is probably empty. It measures with a 300-pixel EXACTLY spec for both width and height and asserts that getMeasuredHeight is 300. The scroll-order change and the other fragment fixes live elsewhere and are not part of this test.